The scan entry point on the QinLai home fragment still goes through ScanHandler.Companion.startScan. The scanner's public API has moved to the ScanActions entry points. This fragment needs to follow, like the other home fragments, so that it keeps compiling and tapping scan still opens the scanner.

In MainQinLaiFragment, the scan case checks for the CAMERA permission with ContextCompat.checkSelfPermission. If it is granted, it calls ScanHandler.Companion.startScan(this) straight away. If not, it shows an AlertDialogBuilder explaining why camera and storage access are needed, and onConfirm calls startScan with MainQinLaiFragment.this. Both call sites depend on the companion-style entry point, and ScanHandler now exposes ScanActions instead. The matching replacement for a fragment host with no result callback is scanFromFragment. WebViewFragment uses scanWithPermission because it needs the result callback and an activity.

I'm only swapping the call at these two sites. The permission check, the dialog text and its confirm/cancel wiring all stay as they are. Inside the anonymous listener the explicit outer reference still matters, so I keep MainQinLaiFragment.this rather than this. A quick check on a device should cover both paths: with camera permission already granted, tapping scan opens the scanner; without it, confirming the dialog opens the scanner.